The overseas About activity in the settings module does not build. Two different resource classes named R are imported at once, and one resource reference is written in a form the compiler does not accept. The string utility and toast classes it imports also belong to packages the rest of the app is moving away from. I want the activity to compile again and to use the same string utility and toast class as the other screens, without changing what it shows. That means the same background, the same item highlight colours and the same debug toast.

Right now the activity imports both com.cyvenor.tv.ott.setting.intern.R and com.cyvenor.tv.sdk.templateview.R. Two single-type imports of the same simple name are a compile error, so every bare R reference is ambiguous. The highlight code falls back to com.cyvenor.tv.sdk.templateview.R$color.sdk_templateview_transparent. That form is unclear and probably does not resolve, because the nested resource class is reached as R.color. The file also imports util.StringUtils and popup.AppToast. Sibling screens such as AboutActivity, BaseVodPlayer, CrashFeedbackActivity and BannerAdActivity are moving to app.util2.StringUtils and app.popup.MgtvToast, so this file should follow them.

I'll keep the module's own intern R as the only imported R. Its uses, channel_about_info_item_bg_color and channel_activity_about, then resolve cleanly. The two templateview resources, the transparent colour and the sdk_templateview_default_bg window drawable, get fully qualified names. BannerAdActivity resolves the same conflict this way. The other option is to import templateview's R and qualify the local one, but that would put long names on more references and push the module's own resources into the awkward spot. For the toast, I'll swap AppToast for MgtvToast in the SequenceMatcher onMatch callback, with the same message and Toast.LENGTH_LONG. I'll change the StringUtils import to app.util2 and still need to check that the methods this file calls exist there with the same signatures.

What matters is that the module compiles and nothing visible changes. The focused item should keep the intern background colour, the others should stay transparent, and the window background should still be the templateview default. Entering the debug key sequence should still show the toast and register the player receiver. A check should cover the build, the highlight switching, and the toast that appears on a match.